In the order-creation response parsing, the variable holding the "order" JSON object is named `ja`, which reads like a JSON array and says nothing about its contents. The same kind of misleading naming appears in the message parsing, where product-flavoured names are used. These names should describe what they hold, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Today `CreatOrderService` pulls the "order" entry with `optJSONObject` into a variable called `ja`. It then checks it for null and copies "id", "totalFee" and "shippingFee" into an `OrderBean` when each key is present. The name suggests a `JSONArray`, yet it is a single object, so anyone reading the code has to look twice. I'll rename it to `orderObject` throughout that block. I'm leaving the control flow, the `has` guards, the null check and the map keys as they are, so the output is identical.

`MessageService` has the same problem: names like `productsJsonArray` and `recommendProduct` are used while parsing "sysMessage" into `MessageBean`s. Those are probably left over from product parsing. I'm renaming them to message-oriented names in the same pass. Since this is a pure rename of local variables, existing parsing tests should pass unchanged. If any exist, they should still confirm that an order with all three fields, or with some fields missing, produces the same `orderInfoList`.